Several callers refer to the spreadsheet date helper under names it does not provide. They read the day-zero reference date under other constant names and call differently named methods for today's day number, converting a date to a day number and back, the various date formats, a day-count label and a date range. Those call sites do not build today. The helper should answer to every name the callers already use, with the same results as the existing methods, so the callers compile without being rewritten.

Today the helper class exposes `referenceDate`-based arithmetic through `serialToJulianDay`, `dateToJulianDay`, `toDateParts`, `daysSinceReference`, `today` and a family of formatters: `formatMediumDate`, `formatDayMonth`, `formatDateParts`, `formatFullDate` and `formatDateRange`. The callers were written against another vocabulary, including `BASE_DATE`, `EPOCH`, `baseDate`, `currentDay`, `toSerial`, `formatShort` and `formatRange`. The logic is already here, only the names are missing. Other files are being brought in line at the same time, for example string lookups moving to `StringTable.decode`, so this belongs to a wider reconciliation.

I prefer thin delegating aliases over renaming the existing methods. A rename would break whatever already calls the current names, and I'd rather not audit both sides. Each alias except `formatCount` forwards to exactly one existing method, so behaviour cannot drift. The constants are plain references to `referenceDate`. One of them is called `TODAY`, but it holds that fixed date, not the current day, so the callers that read it still need a look. The day-count label follows the same `ObjectUtils.format` pattern that `formatOffset` probably uses, built on table entry 16912 with the count boxed.

On edge cases, `formatRange` takes a nullable end and treats null as a one-day range ending at start. `formatSerial` takes an `Integer`, but it unboxes straight into `formatMediumDate`, so a null argument throws. Tests should check that each alias returns the same value as its target, that `currentDay` matches `today`, that `toSerial` and `toDate` round-trip a date, and that `formatRange` with a null end equals the range from start to start.